When I edit one of my stores through the publish form, the store's second contact phone is lost. The form reads both phones when the store loads, but I cannot see or change the second one, and saving never sends it back, so whatever was there is not kept as I intended. The form should list the store's phones. Tapping a phone should open the phone editor and bring the new number back into the form. The second phone should be removable. Saving should send the second phone, or send none if it was removed.

In PublishDiscStoreActivity, the `phones` list already gets the store's second phone when it loads, if `getPhone2()` is not empty. The text watcher on the main phone field replaces or adds entry 0. Nothing displays the list, though. The `rcvPhone` view has no adapter, and the save path only calls `mStore.setPhone(phones.get(0).getPhone())`. Store has a `phone2` field with a getter but no setter, so the form cannot send the second number at all. That is the whole cause: the data reaches the form and then goes nowhere.

I will bind an `AddPhoneAdapter` over `phones` to `rcvPhone` with a linear layout. A child click on `ivDelete` removes that entry. Any other child click opens `EditStoreInfoActivity.launcher` in `PHONE` mode with the current number and the position. The editor's answer has to land in `onActivityResult` and update `phones` at that position. I still need to check that the existing result handling really does this for the phone case. Every place that changes `phones` needs a `notifyDataSetChanged()`: the text watcher, the load callback and deletion. Otherwise the rows fall out of step with the list. On save, I will add `setPhone2` to Store and pass the second entry only when `phones.size() == 2`, and null otherwise. That way, deleting the second phone actually clears it instead of leaving the old value on the server. Keeping the adapter over the same list object, rather than copying it, means the watcher and the editor result share one source of truth.

The test in MyStoreTest should load the store being edited and check that row 1 of `rcvPhone` shows "057188886666". It then taps that row's `rlAddr` and checks that the started EditStoreInfoActivity has the number in `mEdSingle`. It changes the number to "13700000004", confirms, and asserts that the editor finishes. It feeds the editor's result intent back to the form and checks that the row updates. Finally, it checks that the submitted store carries `phone2` as "13700000004" next to the main phone.